The login screen's code, and other screens, call shared helpers through one object whose method names say nothing about what they do. The same name is reused for unrelated jobs: one name checks network connectivity, builds a login error message or returns a stream width, depending only on the arguments. Another name means both "run on the main thread" and "show the keyboard". This makes the login flow hard to read and review, and easy to break by picking the wrong overload. Each helper should be called under a name that says what it does, with behaviour unchanged.

In the login handling, the field watchers, the main-thread failure dialog, the connectivity check, the orientation lock, the background login attempt and the error message lookup all go through `getCustomView`. The methods are `getDefaultImpl`, `asInterface`, `asBinder`, `onTransact` and `setDefaultImpl`. Each is overloaded several times and forwards to a plainly named top-level function such as `isNetworkConnected`, `runOnMainThread` or `getLoginErrorMessage`. So the real names already exist. Only the facade hides them. `asBinder(applicationContext)` in the login guard and `asBinder(applicationContext2, 0)` for the failure text look related but do entirely different things.

I rename the facade to `AppUtils` and give each static method the name of the function it forwards to. The one-to-one mapping is already written out in the object, so readability is the only problem. The alternative is to have Java callers use the file-level functions through their generated class. That would scatter the change more and lose the `@JvmStatic` entry point that callers already depend on. Two old entries, `onTransact(context)` and `isSupported(context)`, both forward to `isTelevision`, so they collapse into a single `isTelevision`. Any caller of `isSupported` needs updating, and I still need to search for those.

One trap is that a member named `runInBackground` calling `runInBackground` would resolve to itself and recurse. So the bodies must qualify the top-level functions by package, as in `o.runInBackground`. The extension calls like `editText.addTextChangeCallback` and `activity.setOrientationLock` are fine, because the object's members of those names are not members of `EditText` or `Activity`, so a call on that explicit receiver can only resolve to the extension. In this file, the casts to `setDrawerIndicatorEnabled` and `syncState` on the listener objects stay as they are, because only the target method name changes. The login sequence stays the same: the no-DRM branch, the flag-16 input block, the orientation lock, showing `progressDialog`, scheduling `LoginAttempt`, and falling back to `showLoginFailed` with code 0.

Every other caller has to move at the same time, or the build fails once the old object is gone. That includes the address prompts and the manual host field in `Ps4ViewActivity`, its teardown orientation unlock, and `StreamActivity`'s poll task and width and height lookups. Imports of `o.getCustomView` become `o.AppUtils`. I'll search the whole project for any remaining reference before removing the old object.

Since behaviour should not change, a test should pin down the delegations. `isNetworkConnected` should decide whether the login proceeds or shows the code-0 message. The failure dialog should still be posted through the main-thread runner. Both text fields should still toggle the login button. `getWidthForLevel` and `getHeightForLevel` should return the same values for the default index 2 as before. A quick check that the renamed `runInBackground` and `runOnMainThread` actually run their block, and do not recurse, covers the qualification issue.